When the main screen closes while a picked landscape is still loading for the station and has not been shown yet, that landscape is never disposed. It leaks its resources and keeps working after the screen is gone. Closing the screen should dispose any landscape it was still loading.

Choosing the station starts the landscape preload at once. Until the load finishes, the fragment holds a Landscape whose root part is not attached. The teardown probably only releases the landscape that is already on display. A pending one, held by the fragment but not attached, outlives the activity, and nothing stops its work. So on destroy I need to dispose whatever landscape the fragment holds, whether or not it is attached. Tying this to the attached state or to a finished load would miss exactly this case. I still need to check that disposing a half-loaded landscape is harmless, and that a load which completes later cannot attach it again.

The test should open the main screen, pick a lake photo landscape, and choose the station. It then takes the landscape while it is still loading and asserts it is not attached. After pause, stop and destroy, it asserts the landscape is disposed.